In the tile-done dialog, a done tile's diamond reward can be granted more than once. A quick double tap, or tapping both close/OK and claim, stores the base diamonds again each time, and the activity is told again too. The reward should be granted exactly once per dialog, whichever button is pressed first. This matters because players currently gain diamonds they should not have.

Today closeDialog only returns early when isStateSaved is true. Otherwise it grants the base diamonds for a done tile and then dismisses. onClaimClicked has no guard before it stores the diamonds; its only check, on isStateSaved, runs in invokeOnCompletion. It launches a coroutine that calls DiamondsRepository.addDiamonds and then notifies the activity in invokeOnCompletion. Dismissal is not instant, and the store call runs asynchronously, so a second click can land while the first is still in flight. Each such click repeats the grant. Closing and claiming can also both fire, which stores the same base amount twice. I'll add a single rewardClaimed flag to the fragment, shared by both paths. Each path checks it, sets it, and only then does any work. Disabling the buttons would also work, but it leaves a window before the view updates and misses the close-versus-claim race. A fragment-level flag settles that race directly.

I'll also tidy the completion callback so both isStateSaved and isAdded are checked before any further work. The isAdded check then also guards the non-done branch, not just the done one. The flag is not saved across recreation. That is probably fine, because the dialog's one-shot lifetime ends there anyway. A test should click claim twice, and close after claim, and check that addDiamonds runs once and onRewardedDiamonds is delivered once.